Two problems in SimpleStatisticsAnalysis's parameter handling. Passing parameters with no left columns group to setParameters throws, but the bad object has already replaced the existing parameters, so the analysis is left holding invalid settings. Also, each call to getParametersPane leaves the earlier inspectors subscribed to the parameters bean. Rejected input should leave state untouched, and only the current pane should listen.

Right now setParameters casts the argument straight into the parameters field and only then checks getLeftColumnsGroup. A failed check throws IllegalArgumentException, but the field already points at the rejected object. I'll cast into a local first, validate that, and assign the field only once every check passes. A failed cast never touched the field even before, but the local keeps the code uniform. A test should pass an object with a null left columns group, expect the exception, and confirm getParameters still returns the earlier instance.

getParametersPane builds a new PropertyInspector every time and registers it on parameters, and nothing ever unregisters the old one. Each stale inspector keeps receiving change events and is never freed. Before creating the new inspector I'll remove the previous propertyInspector, guarded by a null check for the first call.

One case this does not cover: if setParameters swaps in a different bean, the old inspector is still registered on the old bean, and removal then targets the new one, which probably deserves a look. A test could open the pane twice and check that the bean has exactly one listener.